On the phone dealer stock page, the call button for a dealer does nothing when the dealer has neither an email address nor a website. Users should be able to call the dealer in every case, so the call button needs to work regardless of which other contact details exist.

Right now the method that sets up the dealer contact controls computes hasEmail and hasWebsite. Only inside the branch where at least one of them is true does it show emailAndWebsitePanel and wire dealerNumberButton to createCallClickListener(dealer). The comment even says so: with no email and no website, the call button gets no listener. The phone number has nothing to do with email or website, so it is a scoping mistake. A dealer with only a phone number ends up with a dead button.

I'm moving the listener assignment out of the conditional so it always runs after the panel logic. I'm updating the comment to say only that the panel keeps its layout visibility. The panel's visibility and the disabled styling of the email and website buttons stay exactly as they are. I'd rather not duplicate the assignment in an else branch, because one unconditional call is simpler. Whether createCallClickListener copes with a dealer that has no phone number still needs a look. A test should check that dealerNumberButton has a click listener when both email and website are blank, and still has one when either is present.